The WebSocket channel interceptor keeps its own hard-coded token verification path instead of using the project's shared constants. The path should be defined in one place so the interceptor and other code stay in sync. The Rabbit-connected check could also be tidied.

Right now `WebSocketChannelInterceptor` declares a package-private `TOKEN_VERIFY_URL` set to "/api/3" and uses it when verifying the token from the Authorization header on connect. `CommonConstants` probably already has a `TOKEN_VERIFY_URL`, so the path is likely defined twice and the copies can drift. I'll delete the local field and statically import the shared one. Dropping the field also avoids a same-named field competing with the import. I still need to confirm the shared value matches "/api/3". I also need to check that nothing else in the package reads the interceptor's field, since removing it would break those callers.

While I'm in the file, `Application.RABBIT_CONNECTED.equals(Boolean.valueOf(false))` can become `equals(false)`. Autoboxing gives the same `Boolean.FALSE`, so behaviour doesn't change. A null `RABBIT_CONNECTED` still throws a NullPointerException either way. A test should confirm two things: connect-time verification still calls the same path, and a disconnected Rabbit still raises the MessagingException with the same message.